The file utilities are fragile in two places. When a copy fails partway through reading or writing a file, the input and output streams stay open. On devices where an external cache directory cannot be obtained, getDiskCacheDir crashes instead of falling back. Both should hold up: streams should always be released, and the method should return the internal cache path whenever no external cache directory is available.

Inside copy, each regular file is copied with a FileInputStream and FileOutputStream that are opened, looped over in 1024-byte chunks, then flushed and closed at the end. If read or write throws, the close calls never run, so both descriptors leak. The tidiest fix is to put the two streams into a try-with-resources block so they close on every path, including when opening the output fails after the input is already open. I keep the loop and the flush as they are and drop the manual close calls. The way exceptions reach callers does not change.

In getDiskCacheDir, the external branch runs when storage is mounted or not emulated, and it calls getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null even when the state check passes, for example if the directory cannot be created, and that throws a NullPointerException. I add a null check on context.getExternalCacheDir() to the existing condition, wrapping the original or-clause in parentheses so the and-clause applies to both parts, and otherwise fall through to the internal cache branch. This calls getExternalCacheDir twice, which is acceptable for a small method. Tests should cover a null external cache dir returning the internal path and a copy that fails mid-stream without leaking descriptors. Separately, UpdateManager's downloadApk also changes so that cancelUpdate is reset before each new download.